In the subscription activity, two composables are imported under aliases. `SubscribeScreen` is used as `SubscribeBenefitContent`, and `DotsLoadingDialog` is used as `LoadingDialog`. Because of this, call sites and comments don't match the real names, and searching for usages or jumping to definitions misses them. The activity should refer to both composables by their actual names so the code reads and searches consistently.

The activity imports `app.di.SubscribeScreen as SubscribeBenefitContent` and `component.dialog.DotsLoadingDialog as LoadingDialog`. It calls `SubscribeBenefitContent(...)` inside the `uiState.subscribeList.isNotEmpty()` branch and `LoadingDialog(isLoading = ...)` after the purchase-complete dialog. The comment above the side-effect collector also mentions `LoadingDialog`. None of these aliases add anything. They only hide which composable is actually rendered, and they make a plain text search for `SubscribeScreen` or `DotsLoadingDialog` find only the import lines in this file. I plan to drop both `as` clauses and rename the two call sites to the real names. I'll also update the comment so it names `DotsLoadingDialog`.

The `toast` and `StayScreen` aliases follow the same pattern. I'm leaving them alone for now to keep this change focused on the two composables. They could be handled separately. Behaviour shouldn't change, since the arguments passed are identical and the same symbols get resolved. I should still check that nothing else in the file declares a `SubscribeScreen` or `DotsLoadingDialog` that the unaliased import would clash with. The compiler will report any ambiguity, so a successful build plus the existing screen behaviour is the main check. No new test is really needed.